In `PermissionExplainHelper.addPermissionExplainView`, the 12dp spacing value is held in a local variable called `alpha12`. That name suggests an alpha or transparency value, but the number is a pixel size used for the explain text's padding and its left and right margins. Anyone reading or maintaining the helper can be misled about what the value controls. Rename it so it plainly reads as a 12dp dimension. Layout and behaviour must stay exactly the same.

Right now `addPermissionExplainView` computes `DensityUtil.dip2px(parent.getContext(), 12)` once and stores the result in `alpha12`. It uses that value in two places. One is the padding on all four sides of the `MediumBoldTextView`. The other is `leftMargin` and `rightMargin` in both layout branches: the `RelativeLayout.LayoutParams` branch, which places the view below the status bar height, and the `ConstraintLayout.LayoutParams` branch, which anchors it under `R.id.title_bar`. Nothing about it relates to opacity, so the name works against the reader, especially in a view-building method where an alpha value would be plausible.

I'm going with `margin12dp`. It says the unit is dp and keeps the size visible in the name. It is also used as padding, but one short name covering both roles is clearer than splitting it into two variables. Splitting would risk the padding and margins drifting apart when someone changes only one of them. I'm not turning it into a class constant either, because the pixel value depends on the context's density and has to be computed per call.

This is a local variable, so the rename stays inside the method and no other file needs touching. Every reference has to change together: the padding call and the two pairs of margin assignments. I'll also check that no other use of `alpha12` is left in the method. Behaviour doesn't change. A check should only confirm that the explain view still gets 12dp padding and 12dp horizontal margins in both parent layouts.